After switching the prizeboard between the game and season lists, tapping a prize row such as an instant-win "chances to win" message does nothing. The prize details page should still open from those rows after any number of toggles, just as it does on first load.

In the RadioGroup's onCheckedChanged, the fragment builds a fresh PrizeboardListAdapter for the chosen mode and hands it straight to getListView().setAdapter. That new adapter never gets the fragment set as its listener. The field prizeboardListAdapter also keeps pointing at the old adapter. So once the user switches lists, row clicks that go through the adapter's listener probably go nowhere. Anything else in the fragment that reads prizeboardListAdapter would also see a stale instance.

I could rebuild the adapter's data in place, but the adapter takes its mode in the constructor, so building a new one is the least invasive route. I assign it to prizeboardListAdapter, call setListener(PrizeboardFragment.this), and then set it on the list. The banner loading after the switch stays as it is. A test should switch to season and back to game, tap the instant-win row's message, and check that the details activity opens.